Enemy.draw carries leftover clutter: it adds a meaningless "+ 0" when working out the screen position, and it keeps a local copy of the enemy type that nothing reads. This should be cleaned up so the drawing code is easier to read, with no change in behaviour.

Right now draw computes posX and posY as this.x - dx + 0 and this.y - dy + 0. The zero offset does nothing and only hints at an adjustment that isn't there. In the fallback branch that centres the animated strip sprite, a local byte type is also set from this.type and then never used. Both are noise. Someone reading this might hunt for an offset or a type-specific case that does not exist. So I drop the "+ 0" terms and the unused local.

I keep the rest of the code as it is. The hidden2 check stays, and so do the branches for types 18, 19, 20 and 0. The frame timing (tickCount >> 1 modulo frameColumns) and the centring by half of frameWidth and frameHeight also stay. A rendering check for each branch should show the same pixel positions as before, because the arithmetic is unchanged. Other files touched by the same cleanup probably need the same kind of review.